The person-info tests check toasts by comparing against whichever toast was shown last. After a save or a validation failure, though, the app can show another toast, or leave a stale one from earlier. When that happens the check fails even though the right message did appear, or it passes on the wrong message. The tests should confirm that the expected message, such as "修改成功" or "姓名不能为空", was shown at some point, whatever was shown after it. The file also has an unused import to clean up.

Right now PersonInfoActivityTest calls assertEquals against ShadowToast.getTextOfLatestToast() after each action. In the save path the test first waits for info::isFinishing and only then reads the latest toast. Anything that toasts between the save and that read changes the result. The validation test clicks save twice, first with an empty name and then with "meizi" in the phone field, and reads the latest toast after each click. I'm asserting on the wrong property: I care that the user was told "修改成功" or "邮箱格式不正确", not that nothing came after it. ShadowToast.showedToast(text) checks exactly that, so each assertEquals becomes assertTrue(ShadowToast.showedToast(...)). The same pattern shows up in ChangePwdActivityTest, ForgetPasswordActivity1Test and RegisterActivity1Test, and I'm switching them at the same time so the suite is consistent.

There is a cost. showedToast cannot tell which of the two validation toasts came from which click. That is acceptable because the texts differ and the test keeps assertFalse(info.isFinishing()) and checks that the stored fullname is still "李小梅", so a rejected save is still pinned down. The test also calls AppDriver.advance(1100) between the two clicks, and that stays. Separately, the android.app.Activity import is unused in this file, so it goes.